When a manual capture is confirmed, the captured log files are moved to the wrong place. The capture directory gets created and the screenshot is saved there, but the log files do not end up inside that directory next to the screenshot. The logs for one capture should be gathered together in that capture's directory.

In the confirm handler I build fullDirPath from FilePathUtils.getManualCaptureLogDirPath(destFileName), create it, and save the screen picture into it. But destFileName still holds the bare capture name, and that is probably what later feeds the move step as the destination. The move helper builds destFile straight from destFilePath and calls srcFile.renameTo(destFile), so the logs get renamed to that bare name rather than placed in the new directory. I'll point destFileName at fullDirPath once the directory exists, so later steps target the capture directory.

That alone would make renameTo try to turn each source file into the directory path itself, which fails or clobbers. So in the move helper, when destFile is an existing directory, I resolve the target as a child named after srcFile.getName(). Explicit file destinations keep working unchanged. Tests should check that a log file lands inside the capture directory under its own name, and that a non-directory destination still renames to exactly that path.